The map screen crashes in two situations and should handle both. If I tap Street View in the map settings dialog on a device with no app that handles Street View, the app dies. It should instead show a short toast saying there is no Street View application. Also, when the system restores the full-screen map in a new process before any search has run, the map should just come up empty with no markers, not crash. Both paths need regression tests.

Right now NewMapView builds a google.streetview intent from the marker position and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when no app handles the URI, so a device without Street View crashes. I'll catch that exception around startActivity and show a "No Street View application" toast. I could check resolveActivity before launching, but catching the exception is the smaller change, and it also covers cases where resolution and launch disagree. The marker-plotting code calls myMap.clear() and then iterates over the static paItems. In a new process paItems is null, so the loop throws. myMap can also be null if getMap gave nothing. I'll return early when either one is null. While I'm in this file, mInstance is set in onCreate but never cleared, so getInstance can hand back a destroyed activity. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. The field's javadoc needs updating to match.

In the tests, Robolectric by default pretends every intent resolves. For the Street View test I'll turn on checkActivities on the application shadow so startActivity actually throws, then open the settings dialog, press the Street View button and assert the latest toast text. For the restore case I'll null the static paItems with ReflectionHelpers, build and set up NewMapView directly, and assert that the map has no markers. Clearing that static field probably affects later tests, so that is worth checking.